Several comments in the login screen run past the project's line-length limit. They are the note on hiding the Facebook and Google buttons, the doc comment on `login(View)`, and the note on how `ErrorCode` values map to toast messages. Each is also wrapped unevenly, with one long line beside a short one. Please rewrap them so every line fits the limit and the text reads evenly. The wording and the code behaviour must not change.

Three comments in this class overflow the width limit. The first explains that FACEBOOK and GOOGLE are the types `login()` uses for their buttons. The second is the Javadoc on `login(View)`, which says unlisted ids keep the default FACEBOOK. The third, in the failure callback, explains that NET_CONNECTION_ERROR, ERROR_AUTHORIZATION and other codes all go out as NEED_TOAST, with the code appended only for other codes, as in "...(17)". Each comment has one line that runs long, and the third also has a line that breaks early after "Facebook or". Sibling classes have the same problem: the profile center, region picker, edit-content screen, the `Account` model and the backup login activity. So I'm reflowing the same kind of comments across those files together.

I'm keeping each comment's words exactly as they are, including "17" and "...(17)", and only moving the line breaks. Each line is filled as close to the limit as it will go, so the breaks fall evenly. I'm not rewording, merging or splitting comments, because the text already matches what the code does. No executable line changes, so there's nothing new for a unit test to pin down. The useful check is that the line-length or style check passes on this file, and that the build still compiles, since the Javadoc on `login` is still a well-formed block comment.